The test harness can start the app at SplashActivity and follow it to the home screen, and nothing more. It cannot run account flows such as registering, signing in or reaching home as a given user. Every run goes to the production endpoint, and tests share leftover state from one to the next. We want tests that drive registration and login the way a user would, each against its own local backend, starting from a clean install. Without this, account behaviour stays untested, and a regression there would go unnoticed until someone reaches it on a device.

AppFlow already runs posted work and background tasks and opens activities as the host would. Its open method takes the next started intent, asserts it names the expected class, and builds that activity. The method has no memory of what it opened before, and it assumes each start is a fresh one. That assumption breaks as soon as a test goes through Splash from login. SplashActivity runs its chain from both onCreate and onResume, so it can start the same next screen twice. A test that opens Splash and then expects MainActivity can meet a second Splash start first.

I will keep a static lastOpened. When the next intent names the class opened last, and that class is not the expected one, open passes over it and takes the next. Limiting the skip to the class opened last keeps it narrow. A wrong screen after a different one still fails the assert. AppTest has to reset lastOpened before each test, because Robolectric keeps classes loaded between tests. AppTest also clears the static fields of the app's singletons, including RetroClient.

For login I need an account that already exists and is active. Going through RegisterActivity in every test would be slow, and it would only test that form again. So signUp posts to the backend's /signinuser and then calls /activate, as the mail's link would, using plain HttpURLConnection against backend.endpoint(). Both calls must return 200. logIn then builds LoginActivity, fills the user and password fields through a small type helper, and calls enterApp. It follows Splash to MainActivity and idles the main looper so the home fragment settles. RetroClient reads stimulushome.endpoint so that the app's requests reach the same backend. Presumably ReplacementBackend.start sets that property, which is worth checking.

The tests should show that registration leaves an inactive account and prefills the login form, and that logIn after signUp lands on MainActivity. StartApp moves onto AppTest so that it gets the backend and the reset too.